On My pets, removing a dog should just take it off the user's favourites, not delete the dog. The confirmation of the removal should also reach the screen only once, and not come back as a replayed screen state after the screen reattaches.

Today removeDogCoroutine shows loading on dataState, calls dogsInteractor.removeDog, and on success posts a DogRemovedEvent into state, the same LiveData that holds the list result. That design has two problems. First, a one-shot event stored as state is probably replayed to any observer that attaches later, so the removal could be handled twice. Second, removeDog probably deletes the dog outright, while this screen only lists favourites. The ViewModel now exposes state for results and a separate effects LiveEvent for one-time signals, so I will show loading on state, call toggleFavorite, and emit FavoriteRemovedEffect(dog) on effects. Failures still go to handleError.

After the effect, state is still set to loading, so the screen probably has to clear its spinner when it handles the effect. That still needs a look. The observers of the old DogRemovedEvent must be moved over to the effect. Tests should check that success emits FavoriteRemovedEffect carrying the dog, that error code 110 sets NoInternet, and that any other error sets ServerError.